The two payment-option tests for the top-up request screen store the latest alert dialog as a plain Dialog and then cast it back to an AlertDialog just to click an item. That round-trip is needless noise and hides the real type. I'd like these tests to keep the dialog under its actual type, with no cast, while still verifying the same payment outcomes.

Right now both tests assign the result of ShadowAlertDialog.getLatestAlertDialog() to a variable typed as Dialog. Then, to call clickOnItem on its shadow, they cast it to android.app.AlertDialog. The lookup probably already returns an android.app.AlertDialog, so widening to Dialog and casting back adds nothing. The cast only hides the type the code depends on. If the lookup ever returned something else, the failure would surface as a cast exception instead of a compile error. The cleaner fix is to declare the variable as android.app.AlertDialog and pass it straight to shadowOf. I'm not adding a helper or changing the lookup, since the only redundancy is local to these tests.

The variable is also passed to nextDialog. That helper probably accepts a Dialog, and an AlertDialog still satisfies that, so the call stays as it is. I'll check whether the Dialog import is still used elsewhere in the file and drop it if not. Otherwise nothing changes in what the tests check. Item 0 must still yield the "Payment of Rs 100.00 for 9812345678 successful" reply and a balance of 4900.00. Item 1 must still yield a reply mentioning the PG order and "failed", plus one recorded payment failure. The tests themselves already pin all of this down.